Kotlin callers still read the app config singleton through Java-style getter calls such as getSkywards(), getDetail(), getCheckout() and getAppConfig(). The Skywards info view holder should read the Skywards config the idiomatic Kotlin way, as the other migrated callers do, so the codebase stays consistent.

In SkywardsInfoViewHolder, showInfoView, showNoTransactionsView and showTransactionsErrorView each call appConfigInstance.getSkywards() and then read warningMsg, noTransactionMsg or transactionErrorMsg through a safe call. Elsewhere the same singleton is now read by property access: appConfigInstance.checkout, .detail, .appConfig. So I switch these three reads to appConfigInstance.skywards. That is the form Kotlin gives for a getter. It probably also keeps compiling if AppConfigInstance becomes a Kotlin class exposing a property, where the explicit get-call could break. The nullability stays as it is. When skywards is null, each TextView's text is still set to null and shows as empty, so the existing comment still holds. It still names getSkywards(), though, and I'd reword it to say skywards.

Nothing else in this holder changes. The click listener wiring and visibility toggles stay the same. A test should pin down both cases. With a populated Skywards config, the three show methods set the warning, no-transaction and error messages. With a null config, the text is empty and nothing crashes.